The block-placement code in the companion tests is inconsistent and noisy. There is a helper that can only place a note block. Other tests call the level's set-block method directly with a default block state. The copper-golem wall test builds its positions from each golem's block position. The class also imports things it no longer needs. I want every test to place blocks the same short way, by coordinates and block, so each setup reads as a plain map of the scene. No test should change what it checks.

Right now the tests in CompanionTest have three ways to put a block in the level. placeNoteBlock(x, y, z) wraps level.m_46597_ with Blocks.f_50065_'s default state. The allay and copper-golem walking tests call level.m_46597_ themselves, with new Block().m_49966_() or new ButtonBlock().m_49966_(). The wall test loops over a List of golems and offsets from golem.m_142538_() with m_142082_. Each placement is correct, but the mix makes scene setup harder to scan than the assertions it supports.

The fix is to widen the existing helper instead of adding more like it. A placeNoteBlock-style helper per block type would only multiply the pattern. Every call site places a default state and nothing else, so the helper can take a Block and call m_49966_ itself. A BlockState parameter would push that call back onto every caller for no gain. The note-block calls then become the same helper with Blocks.f_50065_ passed in, and the raw calls with plain blocks and buttons collapse onto it too.

The wall test needs the most care. It currently asks each golem entity for its block position and builds the 3×3×3 shell and the button two blocks along x from that. If I switch to fixed x offsets of 0 and 20, I can drop the List import and use the same coordinate helper. That only holds if the golems really sit at block (0, 0, 0) and (20, 0, 0). They are spawned with spawn("coppergolem", 0, 0) and spawn("coppergolem", 20, 0). Whether spawn puts them at y 0 and z 0, so their block position matches, is something I still need to confirm in spawn before relying on it.

If that assumption were wrong, the shell would land around an empty cell beside the golem. The test would then check the wrong thing. The loop condition stays as it is, skipping only the centre cell (x, y and z all zero). The button stays at x offset 2, y 0, z 0, beyond the wall on that side.

Once the loop no longer needs a List, java.util.List goes. Nothing in the class appears to use Vec3 any more, so that import can go as well, though I'll confirm by searching the file. ORIGIN is still used in the note-block interaction test, and that call to m_6227_ is unchanged. The other calls that read the level or tick it don't change either. The LoadingTest cleanup, which collapses its vertex min/max loops into summary statistics, follows the same spirit of shorter test code. It is a separate file and doesn't depend on this helper.

No new test is needed, because this is a pure restructuring of setup. What pins it down is that every existing test keeps passing with the same assertions. In particular, three outcomes should stay true. The allay goal target should resolve to (6, 0, 0) with the obstacle at (-3, 0, 0). The copper-golem walking goal should still favour the button at (5, 0, 0). The stray golem at x 20 should still be walled in with its button out of foot reach. If the wall test flips after the change, that points straight at the spawn-position assumption.